The main weather screen crashes or misbehaves in several everyday cases. Pulling to refresh, or coming back to the app, before a city has been located or picked throws instead of doing nothing. Each time the city drawer opens, swipe and drag handling on its rows piles up further. When the located city cannot be matched in the city database, the lookup can crash, or it falls back to a blank city even though the user already has saved cities. These should behave sensibly: no crash before a city is known, one consistent swipe behaviour in the drawer, and a fallback to a saved city when matching fails.

Right now `onRefresh` and `onRestart` both call `getFutureWeather(mainCity.getTownID())` without checking anything. The comment says this relies on `mainCity` having been set by the location callback or a drawer pick. If the user pulls to refresh or leaves and returns before either has happened, `mainCity` is null and the call throws. I'll guard both calls with a null check so nothing is fetched until a city exists. In `onRefresh` the spinner is still cleared by the fixed 1000 ms delayed runnable, so the refresh gesture still ends cleanly when the fetch is skipped.

In `onDrawerOpened` the city list is reloaded, and a new `CitiesAdapter` is built on every open. That part is fine. But a fresh `ItemTouchHelper` is also built from `touchCallback` and attached to `drawerRecyclerView` each time. The earlier helpers are never detached, so every open stacks one more helper on the same list, and swipes and drags probably get handled more than once. I'll keep a single `itemTouchHelper` field and attach only that one. Attaching the same instance to the same RecyclerView again should be harmless, so I can leave the attach call in place. The field has to be declared after `touchCallback`, because field initializers run in textual order and the helper would otherwise get a null callback. The comment about the adapter needs updating to match.

In the location-matching path, when the district query returns null, the code falls back to `dbManager.selectCity(db, cityName)` and calls `.size()` on the result with no null check. That query can probably return null as well, which would throw. I'll check for null there. Also, `defaultCity` starts as an empty `new City()`, so a failed match leaves the screen pointed at a city with no town ID even when the user has saved cities. Starting from `DataSupport.findFirst(City.class)`, and using an empty City only when nothing is saved, is a better fallback. The exact one-row match still wins, and it is still saved when the table is empty.

Tests should cover these cases. Refresh and restart with no city set must not throw. Opening the drawer several times must not multiply swipe handling. An unmatched location must resolve to the first saved city. The drawer rows' own handling of late weather answers is covered by the drawer tests.